The view model module no longer matches the classes it builds. Several view models and services now take more constructor dependencies than the module supplies. The repository and billing state are registered under their concrete classes, while the code that consumes them asks for the AssetsRepository and BillingState interfaces. The face-mask loader is bound under a type with an unclear name and created with no arguments, so masks are not read from the Play asset packs. Every screen's view model, and the mask loader, should resolve from the container without errors, with billing state still shared as one instance.

Right now each bindViewModel provider passes a single instance() to its view model, PurchaseActivityViewModel included. CaptureViewModel, DownloadAssetsViewModel, LiveTabsViewModel, CameraFilterSettingsViewModel, RtmpDestinationViewModel, the three privacy list view models and MainActivityViewModel have grown constructors that need more collaborators than that. The service bindings lower in the module are also out of step. There is a binding for a type with an unclear name, a_2, constructed bare. RenderableManager is built with no arguments. AssetsRepositoryImpl and BillingStateImpl are bound under their own concrete types.

The underlying problem is that the container's keys no longer match what dependents request. The provider objects in this package make it plain. MainActivityViewModelProvider looks up AssetsRepository and BillingState by type token, RenderableManagerProvider asks for AssetsRepository, and AssetsRepositoryImplProvider asks for AssetLoader and PreferencesManager. Kodein resolves strictly by the bound type, so a binding for AssetsRepositoryImpl will not satisfy a request for AssetsRepository. Those lookups would fail when the dependent is first resolved, not at build time.

So I want to rekey the bindings on the interfaces. AssetsRepository becomes the binding for AssetsRepositoryImpl(instance(), instance()), with the loader first and preferences second, following the constructor order the provider documents. BillingState stays a singleton producing BillingStateImpl, so the comment about one shared BillingStateImpl per container still holds. RenderableManager gets its repository through instance(). For the loader I want to bind AssetLoader and delegate to AssetPackManagerProvider(this). That provider builds the loader from a Context resolved from the container and from AssetPackManagerFactory.getInstance, which is given a second Context lookup, and the masks then come from the Play asset packs. I could inline that construction in the module instead. Reusing the provider keeps the module the same shape as its other entries, though, and leaves the Context lookup in one place. The imports change with it: AssetLoader, BillingState and AssetsRepository come in, and the import of the old loader type goes away.

For the view model providers I am keeping the plain instance() style and widening the argument lists to each constructor's arity. CaptureViewModel takes sixteen. Type inference picks each parameter's type, so the count has to be exactly right, and every parameter type must have a binding somewhere in the DI graph. Some of these, such as the EventSubject that MainActivityViewModel wants, are probably bound in other modules, and that still needs a look. AssetsRepository and RenderableManager stay as providers, so each injection gets a fresh instance and a freshly resolved graph, as the existing comments say. The AssetLoader binding is a provider too, so a new loader is made on each injection.

Edge cases are few. AssetPackManagerProvider asks for Context twice through two tokens of the same type, and both lookups must find a Context binding. Nothing else in the module should still request AssetsRepositoryImpl or BillingStateImpl by their concrete types. If something does, it now fails to resolve, so I need to search for those requests.

A test should build the full container and resolve every view model bound here. That catches any arity or missing-binding mistake. It should also check that two BillingState lookups return the same object, and that two AssetsRepository lookups return different objects. Finally, it should check that an AssetLoader resolves given a Context binding.